The Transition base class and ImageObject have had their accessors and hooks renamed. TransitionLeft still calls the old names for clip lookup, the canvas-size getters, rect setters, the crop-fit helper, the apply hook and the copy factory, so it no longer builds against them. Bring TransitionLeft onto the current names, as its sibling transitions (Right, Overlap, Up) are. The slide-left behaviour must not change: the first clip moves exactly one canvas width to the left, the second enters from one width to the right, the display→source→canvas fallback stays, and the minimum duration stays 300.

TransitionLeft builds a two-keyframe slide. For the outgoing clip it takes the display rect, falls back to the source rect, and then to the full canvas. It ends that rect offset by minus the canvas width. For the incoming clip it takes the source rect. If there is no clip rect and the source covers the canvas, it fits the source to the canvas, stores the result as the clip's frame rects, and empties the rect. It then starts either at the canvas shifted one width right or at its source rect shifted one width right, ending unshifted. The trouble is purely one of naming. Most calls here use a base-class or ImageObject name that has been renamed: setupClips, duration, prepareAndApply, getFirstClip/getSecondClip, findClip/findOtherClip, getDisplayRect, setFrame, setFrameRects, fitRect, getWidth/getHeight, copyWithClips. The sibling transitions are moving to bindClips, transitionDuration, apply, getFromClip/getToClip, resolveFrom/resolveTo, getDestRect, setRects, setClipRect, computeCropRectRatio, getTrackIndex/getTrackSlot and createTransition, so this class has to follow.

I'm doing a one-for-one substitution rather than reworking the geometry. TransitionRight gets its incoming start by setting the end rect first and then offsetting both paths by the same amount. I could fold Left into that shape, but any restructuring risks changing a keyframe, and what's wanted is identical output. So I keep the branch structure and the comments and swap names only.

The canvas-size names need care. The width-like getter becomes getTrackIndex and the height-like getter becomes getTrackSlot, on both the transition and the ImageObject passed to the crop-fit helper. I have to keep the mapping consistent. Horizontal offsets and rect right edges must use the width replacement, and bottom edges the height replacement. The sibling Up transition uses the height replacement for its vertical shift, which supports that mapping. The names are unclear for what they evidently return here, a canvas width and height. The existing comments that speak of "one canvas width" and the 1280 example stay as they are, since the numbers are unchanged. I still need to confirm in the base class that these getters return the same values the old ones did.

Edge cases stay as they were. Both the display and source rects can be empty, and then the canvas rect is used. A source that already covers the canvas is fitted, recorded through the renamed clip-rect setter, and then emptied so the canvas path runs. The 300 ms floor in setDuration now writes to transitionDuration. The factory must pass that same field, or copies would lose their duration.

Other transitions not yet touched, and any callers of the old factory or hook names, probably need the same treatment. Parcelable code that reads or writes the duration field also needs a look. A test should build TransitionLeft with a known canvas size and source rects. It should check that the outgoing clip's end rect is its start shifted left by exactly the canvas width. It should check that the incoming clip starts one width right and ends at the canvas or its source rect. It should also confirm that a duration below 300 is clamped and that createTransition carries the duration over.